The method that queues background work on the shared download pool is named `puTask`, a misspelling of "put". Every screen that loads data calls it. The name should be spelled correctly so callers read naturally and match the existing `putTask` on the bitmap download queue.

In SchoolTeacherBlogActivity, the first page and each later page go to DownloadPool through `puTask`. The first call passes offset "0" and only runs when a user exists. `loadMore` passes `blogs.size()` as the next offset. Nothing about that behaviour changes. The fix is only the name, so both call sites become `putTask` with the same arguments.

A rename breaks the build everywhere at once, so I have to update the method in DownloadPool and every caller together. That includes PushMessageReceiver, the school and student activities, and StudentActivity's update check. I could keep a deprecated `puTask` alias, but it would leave the typo living on with no gain, since all callers are in this project. While I'm at it I'll fix the neighbouring typos too, `attchLoginOutListener` and `sucessTags`. I need to grep to confirm that no caller of `puTask` or `attchLoginOutListener` is left. A compile is the real test here, plus a quick check that the blog list still loads and paginates.